The photo landing screen picks its navigation section with a bare number, 1100. Nobody can tell which destination that means, and it can quietly drift from the real destination code. It should name the photo destination from a shared, readable definition, as other screens are moving to do.

Right now PhotoLandingActivity calls getNavigationHelper().setNavigationSection(1100) in onCreate. Nothing ties 1100 to the photo destination except memory. The same pattern runs across the app: Rewards passes 160, Help 9000, Receipts and Savings 1000, Weekly Ad 536871412, and Cart and Orders pass large literals. Those codes probably also show up wherever intents are decoded, so a typo or a renumbering would quietly highlight the wrong section. I want each screen to ask the NavigationDestination enum for its code through getIntentCode(). From Kotlin that reads as intentCode. Here that means NavigationDestination.PHOTO.

I'm not introducing a local constant in each activity, because that would spread the numbers around again. One enum keeps the mapping in a single place. This screen calls setNavigationSection, not setupNavigation, and I keep that call as it is so only its argument changes. I still need to confirm that PHOTO's code is 1100, so the behaviour holds. A test should check that each destination's intent code matches the value each screen used before, with PHOTO equal to 1100.